The service list decides which H1 headings to hide with its own heading-specific check, which is out of step with the validity rule the app applies to these items elsewhere. Headings should be shown or hidden by that one shared rule, so that the list and its "no data" message stay correct and consistent.

In the loop over getMydocomoServiceH1List, each mydocomoServiceH1 goes through AppUtils.isDisplayableH1 twice. First, if the heading fails, the counter n goes up. When n equals the size of the list, servicelist_no_data is made visible, and in either case the heading is skipped. Second, the heading is processed only if it passes and its getList() is non-null with size greater than 0. I want both places to call AppUtils.isValid instead, so the heading check matches the general rule. Each call site swaps one call for the other. I keep the counting, the no-data logic and the list-size guard as they are.

Other callers of isDisplayableH1 still need a look, to decide whether it stays or goes. I also need to confirm that isValid accepts this H1 type and treats null the way the old check did. Tests should cover three cases: every heading invalid shows the no-data view; a valid heading with an empty or null list is skipped; a valid heading with items is rendered.